Tests that add doses "now" and then let the app run can collide with doses from the stub server's seed data. When the current HH:mm matches a seeded dose time, the test's doses share a slot with seeded ones, and results turn flaky. The helper that picks a moment to run should also avoid minutes that seeded doses are due at.

Right now withinOneMinute only guards against the end of a minute. If the current second is past 40, it sleeps until just after the next minute starts, so the doses a test adds and the app's later run fall in the same HH:mm. It ignores the seed data. When the current minute happens to be a time at which a seeded dose is due, the test's doses and the seeded ones share a slot, and assertions about what the app handles in that slot pick up extras.

I'll read /com/ht/stub/seed.json from the classpath once, as a string, and loop. While the second is past 40, or the seed contains the current HH:mm wrapped in quotes, I sleep to the next minute and check again. A quoted substring match is crude, but it is enough to spot a time value without parsing JSON. Because it is a loop, it also handles several seeded times in a row. Reading the resource adds IOException to the signature, so callers probably need to declare it. A worthwhile test would run at a seeded minute and confirm the helper waits past it.